The navigation settings API has setters named for heading and accuracy, but callers use them to pass the distance to the last point in meters and the seconds left until the journey ends. These names mislead anyone who reads or calls the API. The setters and the values they store should be named for what they actually hold.

Today NavigationOptions keeps fields called heading and accuracy, and NavigationInfo keeps delay and remaining. Both set them through setHeading and setAccuracy. JourneyNavigationModule.createNavigationInfo calls setHeading with GeoUtils.distanceMeters between the current point and lastPoint. It calls setAccuracy with the result of computeDelaySeconds, which returns the whole seconds until journeyEndTime, or -1 when there is no end time. None of these names describe what is stored. I could add new setters and keep the old ones as deprecated aliases. The interface and its two implementations are changed together, though, so a clean rename is simpler and avoids duplicate paths. Other callers of setHeading or setAccuracy still need a look.

I rename the interface methods to setDistance(int distanceMeters) and setSecondsLeft(int secondsLeft). I rename the fields in both classes to distance and secondsLeft, update the NavigationInfo constructor parameters to match, and rename computeDelaySeconds to computeSecondsLeft with the comment in createNavigationInfo adjusted. Behaviour stays the same: -1 remains the unset default, and secondsLeft is set only when it is at least zero. A test should confirm that a missing or past end time leaves the value at -1, and that the distance set equals the computed meters.